The asset search results screen no longer compiles. The shared sortable-results view now carries the type of row it shows, and network state exposes internet availability as a function call. The screen should build again and page exactly as it does today.

`AssetsSearchResultActivity` implements `SearchResultSortableView` with no type argument, yet it overrides `showResult(result: List<AssetResponse>)`. Once the view is parameterised by its row type, that override matches nothing, so I declare the activity as a `SearchResultSortableView<AssetResponse>`. That is the same move as `WorkOrderResponse` in the work orders fragment and `RelatedAssetResponse` in the historical asset fragment. I could go the other way and widen the override to `List<*>`, but that throws away the element type the adapter needs. The paging check also reads `provideNetworkState().isInternetAvailable` as a property. Network state now exposes it as a function, the way `TransactionsManager` calls it, so this becomes a call.

The paging condition keeps its meaning. It advances `page` only when exactly 10 results arrive and the internet is available. A shorter page, or a full page while offline, sets `isLastPage`. A test should pin all three cases: a full page online, a full page offline, and a short page. Other implementers of the view probably need the same type argument, so they still need a look.